Two Robolectric test classes each carry their own private helper for looking up the app's resources by name. MainActivityTest has id(name, type), and TileMenusTest has string(name) plus an inline getIdentifier call for view ids. They do the same lookup, and they have already drifted apart in shape. I want a single way for tests to resolve a tile's id or string by name, next to the other shared test helpers. That way new tests don't write it a third time, and the tile assertions read the same everywhere.

Right now MainActivityTest defines a private id(name, type) that calls app.getResources().getIdentifier with the app's package name. It uses this to find each tile's TextView, its title string, its loading_ toast and its url_ extra. TileMenusTest does the same lookup through a private string(name) fixed to the "string" type. For the tile's view id it calls getIdentifier inline inside the loop. Both exist because tiles share a naming scheme: the view id, the string and the loading_/url_ strings are all keyed by one name. Nothing is wrong with how either one behaves; the issue is duplication and inconsistency.

The helpers already shared by these tests, such as idle, started, toast and adReady, live in Screens as static methods that are imported statically. So I'll add a static res(name, type) there. It takes the application from RuntimeEnvironment.getApplication() instead of depending on each test's app field, which means Screens needs an android.content.Context import. I'm keeping the type as an explicit string, not splitting it into string()/id() variants. The call sites already pass "id" or "string", and one two-argument form covers both without multiplying helpers. Both test classes then drop their private copies, import res statically, and swap it in at each call. In TileMenusTest the inline id computation folds into the assertOpensPage argument list.

There are no new edge cases. getIdentifier still returns 0 for an unknown name, as it does today, and the tests would then fail at the view or string lookup. The assertions keep their meaning, so the existing tests passing unchanged is the check that the refactor is sound. No new test is needed.